The fields on SearchConfig have names that don't match what they hold. `settings` is really the spectrum preprocessor, `weights` is the candidate factory, `massTable` is the enzyme, `minLength` is the algorithm resolution, `maxMods` is the maximum number of anchor peaks, and `digestion` is the residue groups. The test messages already use terms like "alg.algResolution" and "alg.maxAnchorPeaks", which don't match the field names they check. Rename the fields to what they mean so that readers and tests agree.

SearchConfig stores its constructor arguments under misleading names. The Filter2 goes into `settings`, the CandidateFactory into `weights`, and the Protease into `massTable`. `minLength` and `maxMods` hold what callers pass as algorithm resolution and anchor-peak count. `maxLength` is a fixed 50 that DenovoSearch takes as a beam width, and the ModificationGroups built in configure lands in `digestion`. The ModelLoaderTest assertions already describe `minLength` as "alg.algResolution" and `maxMods` as "alg.maxAnchorPeaks", so the mismatch is plain. I'm renaming the fields and constructor parameters to preprocessor, candidateFactory, enzyme, algResolution, maxAnchorPeaks, beamWidth, residueGroups and maxShortTagMass. The alternative is comments or accessor wrappers over the old names. That would keep the wrong names visible to every caller, and since these are plain public fields a direct rename is cleaner.

Values and their order must stay exactly as they are. The constructor parameter order is unchanged, beamWidth stays fixed at 50, and residueGroups stays null until configure runs. Every reader has to move to the new names. That includes DeNovoWorker (preprocessor.apply, PeakAnalyzer, the DenovoSearch arguments, the null check on candidateFactory, and the Scorer), ScoringTest, and ResidueTest. Other users of these fields across the project still need a look. In ModelLoaderTest I only switch the field references and keep the same expected values: PeakFilterA versus PeakFilterB for the preprocessor, 50 or 1 for resolution, 40 for anchor peaks, Trypsin, and 3, 17 and LysC for the custom jar. That pins down that the built-in and jar loaders still fill each slot correctly after the rename.